Callers such as the sign-up and OTP screens often have no birthdate or gender to send when they update or verify a user, and sometimes have no API key. Today the update-user use case requires all of these. The update and verify-then-update flows should accept these values as absent so the new screens can call them without inventing placeholder data.

UpdateUserUseCase has three execute-style overloads. Each takes birthdate and gender as non-null String. The overload that first calls userRepository.verify(verifyToken, verifyCode, key) also takes key as a non-null ApiKey. The new OtpViewModel injects this use case, and AuthViewModel already sends null into updateUserData for two arguments. So callers without these values cannot reach the use case without making up strings or keys. Placeholder values like empty strings would be sent to the server as real data, so making the types nullable is the honest fix.

I am changing birthdate and gender to String? in all three overloads and key to ApiKey? in the verify overload. This matches the nullable apiKey on AccountService.verify and UserRepositoryImpl.verify. I still need to check which updateUserData parameters receive birthdate and gender, because the interface keeps birthdate non-null while workType and title become nullable. The nullable key also goes through to the remote data source, which still needs a look. Tests should cover passing null birthdate, gender and key through each overload, and check that verify failure still short-circuits the update.